On the live page, the alarm output panel does nothing useful. A window never reads the device's alarm outputs, so the panel has no names to list, and flipping a switch neither reaches the camera nor updates what the window remembers. Users with sirens or lights wired to a camera need to see those outputs by name and switch them on or off from live view. The window should read the outputs when it gets its controller. A switch should send the open/close command to the device. The panel and the window's list should then both show the new state.

AlarmOutputFragment already builds an OutputCtrlRequest with sch set to "open" or "close" from the window's livePlayState. It also registers itself in componentListeners. Nothing supplies the list of outputs it shows, though, and nothing takes the device's answer back into the window. I am giving the window a controller of its own, LivePlayPresenter, which extends LiveController. In its init, when the state has a deviceSerial, it reads /ISAPI/System/IO/outputs?format=json on RequestTask.executor, posts the result to the main looper as outputList and calls notifyComponentListeners(). A device with no outputs answers nothing useful, so any failure is swallowed and outputList stays null.

When a switch is answered, OutputCtrlCallback sets the matching entry's status to OutputStatus.on or off. It then tells every DismissListener through setAlarmOutputState, and shows a toast if the request fails. Keeping the list on the presenter is better than keeping it on the fragment. The portrait panel and the landscape one, which reuses AlarmOutputAdapter with white names, then read the same state, and it outlives either dialog. The fragment itself needs small fixes: deviceInfo is nullable, and registration goes through addComponentListener. The matching on id means an unknown id changes nothing in the list.

The test should cover the whole path against the fake device. It seeds two outputs over PUT, Siren off and Light on, opens live with LivePlayPresenter, and waits for outputList. It then shows AlarmOutputPortraitFragment, lays out its RecyclerView, and checks that the second row is named "Light". It clicks the first row's switch and waits for the panel's list to show it open. Finally it checks two things: the device's OutputStore control record holds "open" for id 1, and the presenter's first output now reports "on".